When a slot's server settings leave out the native type, the native adapter does not fall back to its default kind, so such slots may load the wrong kind or fail. Slots without an explicit native type should behave as the default kind, while an explicit server value still wins.

Right now, after the placement-id check, the method assigns a decoded default to bidPayload before checking whether the payload key is in params. That assignment is useless. If the key is present, bidPayload is replaced with the server value. If it is absent, the else branch assigns a different decoded default, as the existing comment says. Meanwhile sourceId, which holds the native type, gets no default at this point. So a server map without the native-type key probably leaves sourceId unset. The decoded value meant as the default native type is going to the wrong field.

My fix is to assign that same decoded value, with the same table slice and decoder call, to sourceId instead. The server's native-type value should then replace it further down. I still need to confirm that the later read really overwrites sourceId only when the key is present. The bidPayload handling stays as it is, because both of its branches already set it. A test should load a slot with no native type and check that the default kind is used. It should also load a slot with an explicit native type and check that the server's value takes precedence. In both cases the layout key should still decide the payload.